On the notifications screen, scrolling down to the end of the first page pulls in the next page, but the list then jumps back to the top. The user loses their place and can never comfortably read past the first page. New pages should appear below where the user is. A fresh refresh should still start at the top.

Right now onLoadStateChanged calls smoothScrollToPosition(0) in two places. The first is in the branch that shows the list, and that branch runs for any load-state change that doesn't qualify for the empty layout. The second is in the block that hides the shimmer loading row once neither refresh nor append is Loading. So every load-state change triggers a scroll to the top. That includes an append starting and an append finishing. Paging reports load states for appends, so scrolling near the end of a page snaps the user back to the top.

The fix is to scroll only when the refresh state is LoadState.Loading. A refresh should show the list from the top, and an append should leave the position alone. I'll remove the scroll from the shimmer-stopping block entirely, since that block fires after appends too. I'll also update the Javadoc to describe this split.

A test should scroll to the end of a 50-item first page and wait until 60 items are present. It should then let things settle and assert that the first visible position is still past 40, not zero.